The site card's launch store is loosely typed. Its state and descriptor classes have unclear names. Actions arrive as nullable values, the dispatcher and sinks are raw or accept `Any?`, and several cache, store and analytics calls go through old accessors. Results the effect handler sends back are never clearly folded into one typed card state. I want the card store fully typed end to end, with readable names for the state, what the card shows and where a click leads. Card behaviour must stay the same. This matters because the compiler cannot catch mistakes in this flow today.

`LaunchStateController` extends `AsyncEffectHandler<SiteAction, GardaLin>`. `runEffect` takes a nullable `SiteAction` and an untyped `MviStore.CompositeDispatcher`. On `SiteCardAction.Show` it branches on `state.descriptor`. `SiteDescriptor.Launched` dispatches `AppContainer.Idle` when the store is closed. `NotLaunched` dispatches `Platform` only on the default domain, and `Loading` dispatches `AppContainer.Loading` under the same condition. On `Hide` it disposes and clears `pendingSubscription`. `emitResult` and `emitLaunchState` push messages into an `ActionMessageSink<SiteAction, Any?>`. The cover change check compares the icon against `preview.accountSettings` through `CoverImageLoader.ChangeDetector`. Nothing in these types stops a null action or a wrongly typed message, and `GardaLin` says nothing about what it holds.

I'll make the store generic over action, state and message type. The controller becomes `AsyncEffectHandler<SiteAction, SiteCardState, Any>`, and the dispatcher and sinks carry `<SiteAction, Any>`. The state becomes a small data class holding what the card shows, the cover image and the store URL. The three descriptor kinds map onto a sealed content type with clearer names: `Loaded`, `KnownPlatform` and `AnyPlatform`, plus `Empty`. The default-domain flag is renamed `actionVisible`, because to the card that is all it means. `emitLaunchState` still passes `settings.isOnDefaultDomain` into it, so Show behaves exactly as before. The branch comment about the default domain still holds. The `else` branch stays and covers `Empty`.

I could keep `GardaLin` and only tighten the generics, but then the reducer would still be `CustomersViewModel` and the navigator `GardaLinPresenter`, and the names would keep hiding what they do. Adding a dedicated reducer that folds `StoreUrl`, `CoverIcon` and `Descriptor` into the state is clearer. So is a navigator for the `AppContainer` targets. The hide action is renamed `Detached`, since it fires when the card leaves its window rather than being an explicit hide. Its job is unchanged: dispose the pending cover load so the next launched state starts a fresh one. The click listener then dispatches `SiteCardAction.Show.INSTANCE`.

Several accessors change along with this. `loadCover2` and `getCoverIcon2` become `loadCover` and `getCoverIcon`. The change check becomes `CoverImageLoader.shouldUpdate`, which now compares against `preview.image`, the icon the state actually holds. `LaunchStateCallback` must do the same. `launchStore.lastStoreType` and `lastHasCustomDomain` become plain properties, `getRaldaLixType()` becomes `raldaLixType`, and the `ConnectionState` cases get their new names. `UserPropertyWriter` is now used as an instance. The `as Boolean` cast on the stored custom-domain flag stays, so a non-Boolean stored value still throws. The status is still written only when the stored type or flag differs, and stored afterwards.

One part still needs a look. The `loadCover` call and its comment still read `preview.accountSettings == null`, but the new state carries only content, image and store URL. I need to decide what that flag should come from before this compiles. `LaunchStateCollector` switches from `asFlow()` to `launchState()`. `ProfileLoadedSubscriber` picks up the new `TypedActionHandler` and dispatcher generics, and any other callers of these types will need checking across the project.

Tests should pin down the Show outcomes for each content case. A closed `Loaded` gives `Idle`. `KnownPlatform` and `AnyPlatform` with `actionVisible` false dispatch nothing, and with it true they dispatch `Platform` and `Loading`. `Detached` must let the next launched emission start a new cover load. `StoreUrl` must be posted on every `emitResult`. A `CoverIcon` should be sent only when `shouldUpdate` reports a change against the current image. Site status should be written only on a change. Finally, the reducer must map each message onto the right state field and leave other actions unchanged.